The annual D7A elaboration can start even when an earlier D7A run ended in error. It should refuse, answering with the same "already running" message the monthly path uses, until the failed run is aborted. Otherwise a new run piles onto a broken state.

In StcStatD7AConnector, the annual branch calls isStatD7ARunning(false) before it starts. The comment above that call says a running or failed log is checked. The false argument probably leaves out logs in the error state, so a failed STAT_D7A_ANNUALE log does not stop a new run. I plan to pass true. That matches the comment and probably how the monthly check already works. Rewriting the check inline would duplicate logic the helper already owns. The listing query in the same connector also filters on meseRif only, so rows from other years show up under the requested year. I will add annoRif to that query.

The test needs to store an StcDACStatLog with type STAT_D7A_ANNUALE and state STATO_ERROR. I place it after the soglia is reset, so that only the failed log can explain a refusal. Then elaboraSchedeD7aAnnuale for 2025 must answer "statD7AAlreadyRunnning". Last, statAbort on that log's pkid must return true, which shows the failed run can still be cleared.